In CardViewSnapshotter, the snapshot step that copies canvas skeletons relies on two opaque helper calls, `ae.k_2.j0` and `ae.m_2.o0`, to size a list and append into another. Readers cannot tell what these calls do. The code should say directly what it does, using plain collection operations, with behavior unchanged.

Right now, when elevation is visible, the snapshotter builds a new ArrayList whose capacity comes from `ae.k_2.j0(skeletons, 10)`. This is probably a collection-size helper that takes 10 as a default. It then fills that list with per-skeleton copies. Either way, `result` is then passed with `arrayList` to `ae.m_2.o0`, which looks like an add-all, before the canvas skeleton list is cleared. Both helper names are unclear, and readers have to dig elsewhere to learn that one is a capacity hint and the other an append.

I'll use `skeletons.size()` for the capacity and `arrayList.addAll(result)` for the append. `skeletons` is already an ArrayList, so its size is exact. The existing comment matters here. Without a shadow, `result` is the canvas list itself, so the copy into `arrayList` must still happen before `canvas.getSkeletons().clear()`, and `addAll` keeps that order. Before relying on this, I still need to confirm that `o0` really appends in order and does not clear or dedupe. A test should check that `arrayList` holds every skeleton after the canvas list is cleared, both with and without elevation.